In PlayerCell, the local that holds the badge drawable's resource id is named `iconIndex`. That reads like a position in a list, not a resource id. It should be named for what it holds, so the badge overlay is clearer to readers. Behaviour must stay exactly the same.

PlayerCell lowercases `player.badge` and passes it to `GameIconResolver.badgeResId` together with the current context. It stores the result in `iconIndex`. If that value is zero or more, it draws an Image over the avatar using `painterResource(iconIndex)`. The name is misleading: the value comes from a function called `badgeResId` and goes straight into `painterResource`, so it is a drawable id and not an index. Someone reading the `>= 0` check could take it for an array bounds check. I'll rename it to `badgeId`, which matches the resolver and the comment above it about the badge lookup. I'm not changing the type or adding a wrapper, because that would be more than the confusion calls for.

The negative-means-no-badge rule, the lowercasing and the overlay size stay as they are. The local is used only in this composable, so nothing outside needs to change. A test, if written, should check that a known badge still shows its overlay and that an unknown badge draws none.